The "delete downloaded content" action in the web view activity hands the bundle manager an anonymous callable whose behaviour nobody can easily name or test on its own. We want purging the caches to be an explicit, self-describing operation: every offline bundle the store knows about, and its archive on disk, should be removed, so that afterwards the app reports no offline content. This matters because users expect the delete action to actually free the downloads, and we currently have no test proving it does.

Right now WebViewActivity, in its case 1 branch, passes BundleManager$$ExternalSyntheticLambda1 to bundleManager.makeCall and attaches DeleteContentCallback on uiThreadExecutor. The name of that lambda says nothing about its job, and it cannot be exercised by itself. I want a small named Callable<ListenableFuture<Void>> that runs on the provider thread through makeCall. It should walk getAllOfflineDownloadInfo on the AndroidSQLiteStore, call deleteBundleDownload on each entry's bundleKey, and then return an immediate null future. The activity then builds that class where it now builds the lambda. I'm keeping the makeCall route rather than calling store methods directly from the activity, so the threading stays the same as today. The callback wiring doesn't change either. One thing still needs checking: whether deleteBundleDownload removes the file synchronously. If it hands the work to the directory IO executor, the test's file-existence checks could race.

The test in BundleManagerTest should build a real BundleManager with the usual executors and create two empty zip archives in the files dir. It registers each one as a DONE MOBILE_VISION download through putDownloadInfo$ar$ds, then asserts that hasOfflineContent is true. After it awaits makeCall with the purge call, it should assert that hasOfflineContent is false and that both archives are gone. Using two bundles checks that the loop covers every entry, not only the first. The same edit to the activity also changes some onegoogle string resource references to plain R.string; those are unrelated to the purge.